After the rating controls appear in the review form, every further click on the review button sends the rating again. This happens even when the comment is empty, so one review can produce duplicate ratings. A rating from a given form should be sent only once.

Today onReviewButton has two phases keyed on form.submitted. Once the rating panel is showing, every click fills the RatingRecord: user from form.userInfos.reference, profile from dilemma.reference, comment from txArea. It then sends the rating. Nothing tracks whether that record was already sent, so repeated clicks send it again and again. The comment inside the branch says outright that every submit click sends.

The fix uses state the record already has. A rating that went out from this form has its user set, so I return early when rating.user.c() is non-null. That avoids adding another flag on the form. I also keep form.submitted meaning "rating panel shown", which is all it means now. The empty-comment case still sends on the first click, and only later clicks are ignored. I should check that nothing else sets rating.user before the first send, or the rating would never go out. A test should click the button three times and assert that exactly one rating is sent, with an empty comment as well.